Many service classes, CreditCardAmtInfoService among them, put a mapper result into a local variable and then return it on the next line. Static analysis flags this, and it adds noise. These methods should return the mapper result directly, with no change in behaviour.

In CreditCardAmtInfoService, selectAll passes the QueryModel to creditCardAmtInfoMapper.selectByModel and stores the list in records before returning it. The method that builds the serno/cardPrd param map does the same thing: it keeps the queryBySernoAndPrd result in creditCardAmtInfo, then returns it. Neither variable is read, logged or changed in between, so the temporary serves no purpose. The same pattern appears in selectAll across many other services, including CusGrpService, IqpAcctService, LmtCoopAppService and CtrAccpContService.

I will return the mapper call directly in each place. I keep the @Transactional(readOnly = true) annotations, the method signatures and the comment saying null is returned when no row matches. A null result or an empty list still passes straight through to the caller. I will not add null-to-empty conversion or wrapping, because that would change behaviour. Existing tests should continue to pass without changes. If a test is added, it should confirm that selectAll returns exactly what the mocked mapper returns, and that the serno/cardPrd lookup passes through null when nothing matches.